The EventBus events posted by the e-commerce screens (OTP validation, unpick, POD/POP, handover, recipient details and others) use one-letter class names. Call sites read as `post(qk.c())`, so it is hard to tell which event fires. They should carry readable names without changing any behaviour.

Today SellerOTPValidationFragment posts `qk.e()` during setup. After requesting navigation it posts `qk.c()` then `qk.d()`. The only hint of meaning is the doc comments in the events file. The same pattern repeats in many fragments and in SellerPacketScannerViewModel. There is also `typealias a = events.PaymentStatusEvent`, which hides a real type behind a letter.

I'll rename the classes in place to ScreenOpenedEvent, ScreenClosedEvent and ScanStartedEvent. I'll delete the alias so subscribers such as HandoverFragment's `onMessageEvent` name `events.PaymentStatusEvent` directly. Renaming beats adding wrappers because EventBus dispatches by class. A second type would split subscribers from posters. Every poster and every `@l` subscriber must move together, and any subscriber index or keep rules keyed on the old names still need a look. The posting order (opened, then closed, on both branches) must stay as it is.

A test should post each event and assert that the existing subscribers still receive it.